In the home screen's game list, scrolling sometimes shows a game with another game's title, image or server label. This happens when an item has no title, no image URL or no server info. Each row should show only its own data and stay blank where data is missing.

In onBindViewHolder of HomeGameAdapter, game_title, image_game and server are set only when the data is present: a non-null getTitle(), a non-empty getCommImg(), and the condition around the spannable server label. Because RecyclerView reuses view holders, a recycled holder keeps whatever an earlier item put in those views whenever the current item skips a branch. That leftover content is the wrong data users see. The fix is to give each conditional an else branch that resets the view: an empty string for the two TextViews and setImageDrawable(null) for the ImageView. Hiding the views or using a placeholder image are options, but clearing keeps the layout unchanged and matches how the other fields are presumably bound.

One edge case still needs a look. Glide may still deliver an earlier request into image_game after I null it, so GlideImageLoader probably ought to cancel or clear the pending load too. The price binding between these blocks deserves the same check. A test should bind a holder with a full item, rebind it with an item that has a null title, an empty image and no server, and assert that all three views are blank.